The issue field editors and pickers still import issue data types and bottom-sheet UI types from the old `com.atlassian.jira.feature.issue` and `com.atlassian.jira.infrastructure.ui.components.bottomsheet` packages. Those types now live in core packages, so the code should compile against them there.

This editor imports `IssueFieldValue` from `com.atlassian.jira.feature.issue`, and `EmptyStateConfiguration` and `SelectableState` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. Those types now come from `com.atlassian.android.jira.core.features.issue.common.data` and `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. I only repoint those three imports. The class body keeps its meaning, provided the relocated types have the same names and shapes, which I probably still need to check. Other imports stay as they are, for example `ReleasesUIProvider`, `Process` and `InteractionPrompt`.

The same repointing has to happen in the sibling editors, the version and component pickers, and the bind helpers. In those files `FieldView`, `EditRequest`, `IssueField`, `PickerFragment` and `IconTitleSubtitleItemView` move too. A few bottom-sheet symbols keep their old paths, such as `displayBaseBottomSheetDialogFragment`, `SelectedStateConfig` and the `IconTitleSubtitleConfig` subtypes. I should not blanket-replace the package prefix. No new behaviour comes with this, so a successful build plus the existing editor tests is the check.